The lecture room chooser screen loses the selected lecture, building and date range when Android recreates the fragment, for example after rotation or process death. The room list then loads with empty or zero values. These parameters need to survive recreation so the screen keeps showing the right rooms.

Right now the static factory on LectureRoomChooseFragment assigns mLectureId, mBuildingId, mStartDate and mEndDate straight onto the new instance's fields. When the system recreates the fragment, it calls the no-arg constructor, and none of those fields is restored. By the time onCreateView runs initView and initListener, the longs are 0 and the strings are null, so whatever query or display depends on them is wrong.

The standard fix is to put the four values into a Bundle and pass it through setArguments, because the framework saves and restores a fragment's arguments. I read them back in onCreateView before inflating the binding, so initView sees the correct values. I keep the direct field assignments in the factory, which is harmless. I guard against null arguments so that a fragment built any other way still behaves as it does today. A test should recreate the fragment, for instance by rotating or using FragmentScenario.recreate, and check that all four values survive.